When a stunned mob has its AI switched off by the stun and its chunk unloads before the stun ends, the mob is saved without AI and never gets it back. It stays frozen for good once it reloads. Stunned mobs must always regain their AI after the stun.

Right now `CombatStunManager.tick` walks the `STUNS` map once per server tick and looks up each entity with `findEntity`. It drops the entry when the result is not a living entity, is dead, or `currentTick` has reached `stun.endTick()`. A null lookup counts as "gone", so an unloaded mob loses its entry even though it is still around. If the stun had turned its AI off, which is what `stun.restoreMobAi()` marks, the mob was saved in that state, and the only place that turns AI back on is this tick path. Once the entry is dropped, nothing ever restores it.

The fix is to keep the entry, skipping it instead of removing it, when the lookup returns null and `restoreMobAi()` is true. When the mob loads again, the normal checks either re-apply the freeze or see that the stun is past `endTick` and restore the AI. Stuns that never touched AI keep the old behaviour, so entries for truly gone entities do not pile up. The drawback is that a mob that is killed while unloaded or never loads again keeps its entry forever, but that is a small leak. I still need to check that the removal path really turns AI back on for an entry whose end tick is already past, and that stuns are not persisted in a way that makes this handling redundant. A test should unload a stunned AI-disabled mob, advance past `endTick`, reload it, and confirm its AI comes back.